The overlay classes in this package (Polyline, Polygon, Circle and their base classes) and several other sources import nullness annotations from androidx.annotation under the names ah and ai. Those names are unclear and probably do not resolve against the real annotation library, so the files may not compile. Even where they do, IDE and lint nullness checks cannot use them, and readers cannot tell which arguments may be null. Every use should be the standard NonNull or Nullable annotation, keeping the same meaning at each site, with no change to runtime behaviour.

Polyline currently marks its fields, constructor parameters, setters and getters with @ah and @ai, imported from androidx.annotation. The names say nothing, so I take their meaning from how the code uses them. Fields marked @ai are the ones the code treats as optional. The constructor checks `polylineOptions2Ex.points != null`, and `routeNames` starts as null. Things marked @ah are things the code dereferences without a check, such as `routeNames.length` in setRouteNames and the final `arrowStyle`. In a sibling API class, a parameter documented as "may be null" also carries @ai. So @ah means NonNull and @ai means Nullable.

The problem is that these two names are not symbols a normal build or an analysis tool can use. At best they do nothing. At worst the files fail to compile against the real androidx.annotation artifact. The fix is to import androidx.annotation.NonNull and Nullable and replace each @ah with @NonNull and each @ai with @Nullable, one for one. That covers the PolylineOptions2 fields and setters, the Polyline fields, the constructor, setPoints, setPointsWithTexture, the getters, setColors, setRouteNames, applyArrays and the private checkTexture.

I could treat this as a chance to re-decide nullness everywhere. I am keeping the translation strictly mechanical, because the aim is to restore the declared intent, not to change contracts inside a rename. That means some odd placements carry over as they are and still need a separate look:
- @Nullable on the primitive `routeTime` and on the `setRouteTime` parameter.
- @NonNull on the primitive `repeat`.
- `setPoints(@NonNull ...)` in the options class, which writes a field declared @Nullable.
- applyArrays, whose array parameters are @NonNull even though its body checks `texture == null || colorIndexes == null || colors == null`.

The doc comment on setPointsWithTexture also says defaults replace null arrays, which conflicts with the @NonNull on those parameters. Lint will probably flag some of these once the annotations are real. I would rather see those warnings and fix them deliberately than hide them in this rename.

The same import swap has to happen in the sibling overlay sources: Polygon, Circle, RenderableOverlay, BorderedShape and MarkerLayer. It also applies further out, in DriverNavigationApi, LoginApi and the Room entity BroadcastCardEntity. On the entity, the primary-key field `mMsgId` gets @NonNull, which matters because Room expects a non-null primary key. The same cleanup reaches other unclear imports nearby. In BroadOrderServiceProvider, handleOrderIntent takes a `v` from androidx.fragment.app, which becomes FragmentManager, and ServiceContract moves to the foundation.factory annotation package. I need to confirm that implementers of that interface still match the new signature. After that, a project-wide search for any remaining `androidx.annotation.ah` or `androidx.annotation.ai` import should come back empty.

There is no runtime effect. These annotations are not applied at runtime and do not add null checks. Behaviour such as the Polyline constructor preferring `options.points` over `originalPoints`, applyArrays falling back to defaults, and an empty routeNames array leaving the stored names unchanged stays exactly as it is. The only edge case is annotation placement on primitives and arrays. For arrays the annotation applies to the reference, which is what I want. For primitives it is meaningless but harmless to the compiler.

Testing is mainly a build check: the overlay package and the other touched modules should compile against the real androidx.annotation artifact. A lint or nullness run should then recognise the annotations, so for example passing null to `Polyline.setRouteNames` is flagged. Existing overlay tests, if any, should pass unchanged. The key thing to pin down is that constructing a Polyline with null `points` still uses `originalPoints`, and that applyArrays with null inputs still applies the defaults. Those checks confirm the rename did not touch logic.